The payment tests are awkward to write and read. To hand a result from a child screen back to the bill screen, each test must grab the started intent before opening the child and pass it along later. Reading a dialog's text also goes through a helper in the order test support instead of the shared driver. I want a child screen handed back to its parent without that bookkeeping, and text reading done the same way as in the other test suites.

Right now PaymentRulesTest peeks the next started intent on the bill activity before calling AppDriver.next, then passes that intent to AppDriver.returnTo for the UnionPay screen. It does the same with the success screen's getIntent. returnTo recovers the request code by matching that intent. As the note in AccountSteps says, Robolectric compares intents without their extras, so two pending EmptyActivity screens can be confused. AccountSteps worked around this with its own startedCode and answer helpers, and collected fields, texts and the server-record setter locally. OrderTestSupport has its own texts(view, list) walker. That is several copies of the same driver logic spread across support classes.

I'm moving this into AppDriver. It now keeps a weak map from each activity opened by next() or show() to the request code it was started with. A back(child, parent) call can then deliver the child's result code and intent to the parent under the right code, with no intent to capture. The weak map avoids keeping finished activities alive. In this test I drop the captured intents, call back for both the cancelled UnionPay screen and the success screen, and read dialog text with AppDriver.texts on the decor view. That also removes the ArrayList import. The Intent import probably still needs a look to see if anything else uses it. The test should still show that cancelling UnionPay leaves one unpaid server bill and no paid ones. After check_order, the success screen finishes, the bill finishes, and its result carries GOPAYFG.